The profile screen has several faults. Phone masking swaps out every copy of the four middle digits, so "12341234567" shows as "********567" instead of "1234****567". A stored number shorter than eight characters crashes the screen. If the screen opens while offline and the network then returns, picking an avatar can crash. A failed avatar upload or profile edit also crashes instead of telling the user. The screen should mask only the middle span, show short numbers unchanged, keep working after an offline open, and show "网络异常，请稍后重试" when a request fails.

Today `UserInfoActivity` masks the number with `mobile.replace(mobile.substring(4, 8), "****")`. Its own comment says this needs at least 8 characters, or `substring` throws, and that `replace` swaps every copy of those four digits, not just that span. A number like "12341234567" has "1234" both at the start and at positions 4..8, so both get starred. `nName`, `mobile` and `head` are `lateinit`. `resultEditInfo` does `be!!.isSuccess`, and the avatar subscription has only a success consumer.

The offline fault is probably that the setup which fills those `lateinit` fields is skipped when there is no network, since the screen shows "无网络连接！" in that case. A later avatar pick then reads `head` or `nName` before they are set. The failure faults are plainer. A null `EditInfoBean` from a failed edit hits `!!`, and an upload error has no error consumer, so RxJava has nowhere to send it.

For masking I use `replaceRange(4, 8, "****")` and guard it with `length >= 8`. That stars the exact span and leaves shorter values unchanged. I prefer this to a try/catch around the substring, because the comment can then state the rule directly. For the fields I drop `lateinit` and give them starting values. `nName` and `head` come from `MyApplication.mApp`, falling back to an empty string when null, and `mobile` starts as an empty string. An offline open then still has usable values once the network returns. I treat a null bean in `resultEditInfo` like a refused edit by checking `be?.isSuccess == true`. I also add a `Consumer<Throwable>` that shows "网络异常，请稍后重试". I should check whether a failed edit already reaches that same toast through the presenter, or whether the null-bean branch needs its own message. The test expects that toast for both endpoints.

In the test class I move the PNG creation into a small helper, because the existing avatar test and the new one both need a valid PNG. The new test checks that "12341234567" shows as "1234****567" in row 1 of `edit_list`. Next it turns off the shadow `ConnectivityManager`'s active network, opens the screen and asserts the "无网络连接！" toast. After restoring the network, it makes `/api/user/upload` and then `/api/user/edit` fail through `server.failing`, and expects the network-error toast each time. With failures cleared, a pick must give "修改成功" and leave the server nickname at "用户4567".

Finally, the test sets `MyApplication.mApp.mobile` to "1234", opens a fresh screen and expects "1234" to show unmasked. That covers the short-number edge case that used to throw. The string with a repeated middle span catches the replace-all bug, and the offline open catches the uninitialised fields.